The row layout in the scan screen's compose helper still types its measure policy as a placeholder host type rather than the real Compose row policy type. It should use the actual row policy type, so this helper matches the rest of the screen code and builds against the real Compose runtime.

In ScanComposeUtils the row is laid out from a policy obtained via B.V_2.a(B.j_2.a, g0.b_2.k, q, 48), but the local holding it is declared as uihost.Policy. That type belongs to the placeholder UI host that other screen code is moving away from. In the companion files, openRow already declares its own B.V_2.a result (from different arguments) as B.X_2, and openColumn declares B.s_2.a's result as B.u_2. So the value this factory returns is probably a B.X_2, and the uihost declaration is the one thing tying this helper to the host layer.

I will change only the declared type of rowPolicy to B.X_2. The call and its arguments stay as they are, and so does the code that uses keyHash, locals and materialized. No cast is needed if the factory's return type is B.X_2, but that still needs a check.

I also need to check whether anything else in this file references uihost types. A test, or at least a compile, should confirm that the scan row still builds and lays out its children horizontally as before.